Every place in the app that looks up a view, in the measurement options fragment, the measure fragment, the saved-data fragment and the main activity, still wraps `findViewById` in an explicit cast such as `(CheckBox)`, `(RadioButton)`, `(Switch)`, `(TextView)` or `(FomViewPager)`. With the current Android SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they clutter the setup code. The casts should go everywhere, so that the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In `FragmentMeasurementsOptions.onCreateView`, the view is inflated and a long run of controls is fetched. These are the three measurement check boxes, the show-graph check box, three radio buttons for moisture, dielectric constant and TDR time, eight channel radio buttons `ch1` to `ch8`, and the `saveDataSwitch`. Each one is cast to its concrete type and then given the shared `checkBoxListener`. The same cast-everything pattern repeats in `FragmentMeasure`, `FragmentSavedData` and `MainActivity`. In those classes the cast targets also include the custom `FomViewPager`, `FomTabLayout`, `FomLineChart`, `ListView`, `Button` and `ProgressBar`.

The casts are a leftover from when `findViewById` returned a plain `View`. Now the method is declared as a generic returning `T extends View`, so the compiler infers `T` from the field or local it is assigned to. The explicit cast adds nothing, and lint reports it as redundant. That is why I am changing this code: it is a cleanup, not a bug fix.

I could keep the casts and suppress the warning, or switch to view binding. Suppression hides the noise without removing it. View binding would touch the layouts and the build configuration, which is far more than this needs. The smallest change is to delete the cast and let inference do the work. `setOnClickListener` and the other calls that follow stay as they are. Each target field already has the right declared type, so inference picks the same class the cast named. At runtime this is the same unchecked cast to the field's type as before, so a wrong view type would still throw `ClassCastException`, only at the assignment. The same holds for `alertDialog.findViewById` in the scan dialog's `onShow` and for the `view.getRootView().findViewById` calls in the other classes. Those resolve to the generic overloads on `Dialog` and `View`, and I should confirm that the `AlertDialog` class in use has the generic signature.

One case needs care: removing a cast where the result is not assigned to a typed variable. For example, chaining a subclass-only method straight off `findViewById` would fall back to inferring `View` and fail to compile. Every site I am changing assigns to a declared field or local, so that does not arise. I also need to check that the project compiles against an SDK level where the generic signature exists. If it did not, every one of these lines would become a compile error rather than a warning. The imports, such as `CheckBox`, `RadioButton` or `Switch`, stay needed because the fields are still declared with those types.

There is no behaviour to test beyond what already exists. The checks that matter are that the project builds cleanly and that the options screen still reacts to taps on every check box, radio button and the switch. A simple instrumentation test could launch the fragment, click `saveDataSwitch` and one channel button, and assert that the listener's effect happens. That guards against the lookup or listener wiring breaking.